On the Paymob cards screen, picking a saved card does not stick. The choice gets wiped and the screen acts as if the new card were chosen, so the user cannot pay with a stored card. Choosing a saved card should keep it selected and pay with it.

The screen uses two radio groups that should act as one: savedCardsGroup for stored cards and radioViewGroup for the new card. Each listener records the choice and clears the other group, and it skips only View.NO_ID. But a group's clearCheck also reports the button it unchecks to that group's listener, and it passes that button's real id. So when a saved card is picked, clearing radioViewGroup fires its listener with the new card's id. That listener sets selectedCard to null and clears savedCardsGroup, which undoes the user's pick.

The fix is to treat a callback as a choice only when the reported button is actually checked. I look it up with group.findViewById and test isChecked. A NO_ID lookup probably returns null, and the safe call treats that as not a choice. A re-entry flag could also break the loop, but it adds state that must be reset correctly, while isChecked needs none. The wallets screen has the same pair of listeners and needs the same change. A test should click a saved entry and then check three things: it stays checked, the new option is unchecked, and the payment uses the saved value.